Several transaction, order and printing classes turn JSON into objects, and back, through a helper class `d_2` whose methods have unclear one-letter names (`i`, `s`, `j`). Readers cannot tell what these calls do without opening the helper. I want these places to use the standard, recognisable Gson API instead, so the code is readable and maintainable. Saved orders, promos, sales types and printouts must behave exactly as they do today.

In SavedTransactionDetailViewModel, `new d_2().i(json, Class)` reads the order's promo JSON into a ModelPromoV2. It does this only when the JSON is non-null and non-empty. The same call reads the sales-type JSON into a SalesType in `getSalesType`, which returns null when there is no order. `new d_2().s(obj)` writes the applicable promo back into `promoJson`, right after the app version is set to "2.37.1". From every call site, `i` behaves like a typed parse, `s` like a serialise, and `j` (used in TransactionRepository with a reflected list type) like a parse against a Type. Before I swap them I'll confirm those meanings against the helper itself. I'm calling `new Gson()` inline rather than adding a shared wrapper or a single shared instance. Each call site already creates a fresh object, so this keeps the change mechanical, and a shared instance can be a separate decision.

The same substitution has to be applied across TransactionRepository, OrderViewModel, HelperPrinterSano and any other user of `d_2`. In TransactionRepository, the list `Type` built through `a_2` becomes a `TypeToken`.

There is one edge case to keep in mind. When `applicablePromo` is null, serialising it probably gives the text "null". That text passes the length check, parses back to null, and the existing `modelPromo != null` guard then catches it. Tests should cover a ModelPromoV2 round-trip through `promoJson`, `getSalesType` with valid JSON and with no order, and the null-promo path.